The save action on the nutrition screen doesn't build against the current app code. It still calls a standalone meal-save helper and copies the goals object (Ciljevi) with field names it no longer has. Saving a chosen food item to a meal, and saving the agent settings back into the goals, should both work again.

SaveAction has two branches. When the target is a food item, it parses the weight text into a double, takes the displayed meal type, launches the save on vm.viewModelScope without waiting, and then invokes the callback. Otherwise it treats the target as Ciljevi and passes back a copy with enabled, path and label set from the three states. The code around it has probably moved on. Saving a meal item now looks like a member of MainViewModel called saveMealItem, so I call it on vm with the weight, type and item instead of passing vm in as an argument. Ciljevi's agent fields are now agentUkljucen, agentAdresa and agentKljuc, and they appear to be non-nullable, so the casts become Boolean and String rather than nullable ones. MutableState also comes from the runtime package now, so that import changes.

The fire-and-forget launch and the callback ordering stay as they are. The address still goes through K2.g_2.l0 with '/'. What the new Ciljevi copy does with a null state value still needs a look. A test should confirm that a saved meal item shows up in the day's meals. It should also check that the goals copy carries the toggle, the address with '/' applied, and the key.